When an album has no art, or loading its art fails, the fetcher hands Glide the bundled default image stream but never keeps hold of it. That stream is probably never closed after Glide is done. Fallback art should be released the same way as real art.

In loadData the normal path ends with `return inputStream`, which returns the fetcher's own field. Two paths skip that field. One is the branch where `model.uri.getHost()` equals "null", and the other is the catch block. Both open "bg_default_album_art.png" from the assets and return it directly. Whatever releases the stream later, most likely the fetcher's cleanup, can only reach what is stored in `this.inputStream`. So the fallback stream is probably never closed. I still need to confirm that cleanup closes that field.

The simplest fix is to assign the asset stream to `this.inputStream` in the same return statement on both paths. The fetcher then always tracks whatever it hands out. Closing the stream on the spot is not an option, because Glide reads it after loadData returns. One thing to check is the catch path: if the try block had already opened a stream before it threw, overwriting the field drops that reference. A test should call loadData with a uri whose host is "null", then call cleanup, and check that the returned stream has been closed.